The color-selection callback's branch that launches `ReservationDelayCoroutine` is probably rejected by the compiler. The handler it passes is not accepted as the function type the coroutine expects. I want this branch to build cleanly with unchanged behaviour: track the event, then start the delayed reservation step.

Right now this branch builds an `ActionHandler` for `rentalFlowViewModel` with tag 4. It passes that handler straight into `ReservationDelayCoroutine` and launches it on the view model's scope via `BuildersKt.launch`. The coroutine's handler parameter is most likely declared as `kotlin.jvm.functions.Function0`. The static type of `ActionHandler` apparently isn't seen as satisfying that, so the call doesn't type-check.

I could change the coroutine's constructor to take `ActionHandler` directly, but that narrows it for any other callers. I could also change how `ActionHandler` is declared, which touches a shared class. An explicit cast to `Function0` at this call site is the smallest fix and leaves runtime behaviour as it is.

The risk is that the cast is unchecked in spirit. I still need to confirm that `ActionHandler` really implements a no-arg `invoke`, or launching would throw a `ClassCastException`. Other files get different fixes, such as reading the coupon view model from `rentalFlowViewModel.vehicleState.modelData` instead of resolving it through Koin. A test should trigger this branch and check that the coroutine starts and eventually calls the handler without a cast failure.